The fragments that show chat messages, the feed and post comments, and the banner/fullscreen ads keep their state in the shared Variaveis holder, but that holder no longer fits what they need. The shared fragment lists and the message list can only be read, not added to or cleared. Several values the screens pass around have no place to live: the general email, the other user's id, username and email, one-time ad and activity flags, an exit flag, a task bundle, and the container id where the feed puts a post's comments. Java and Kotlin callers also need to keep reaching the intent and boolean slots. The project should build, and these screens should be able to share this state.

Variaveis is one global store. Its top-level block holds things like the players, getValuesIntent, listarFragmentos and flags such as redirecionar and myTime. A nested class holds per-entry data: fragment, view, intent, boolean, mensagens and arrayj. Today listarMensagens, myView, myBoolean, jsonA and myIntent are typed as read-only List, even though each starts as an ArrayList. The nested mensagens is a read-only List of ModelMensagem2 too. The fragments in the fragmentos package append to and clear these collections, so they need MutableList. I am keeping them nullable and keeping the same initial values, so code that null-checks them still works.

The fragments also read and write state that has no home yet. I am adding emailGeral (defaulting to "nulo"), outroID, username and email. I am adding the one-time flags umavezBanner, umavezTelaCheia and iniciarUmavezAct, which default to true, and paraSair, which defaults to false. I am also adding a bundleTask Bundle. The feed adapter needs to know which container holds a post's comments fragment, so I am adding idfragmentoatual as an Int that defaults to 0, with a short doc comment. I could scatter these values across the fragments themselves, but the code already routes this kind of state through Variaveis, so I am following that pattern.

For getValuesIntent and the nested boolean, callers use two styles: some touch the field directly, others call a setter. Adding @JvmField exposes a plain field. It also stops Kotlin from generating accessors, so I am writing setGetValuesIntent and setBoolean by hand to keep setter calls compiling. There is no JVM signature clash, because @JvmField removes the generated setter. The catch is that generated getters disappear as well. Any caller that uses getGetValuesIntent() or getBoolean() needs a look and may need to switch to field access. I also need to check how the top-level block is declared, because that affects whether Java callers reach these members statically or through Companion.

Most of this is checked by compiling every fragment and adapter that uses these members. A small unit test should show that setGetValuesIntent and setBoolean update the values that field access reads back. It should also show that the lists accept add and clear, and that the new fields start with the defaults I chose, especially emailGeral being "nulo" and idfragmentoatual being 0.